The application class and related screens carry names that say nothing about their purpose, such as getDeviceId_2, tempMode, tempcoor and arg0–arg3. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour, so readers can tell what each value means.

In MBCOrderApplication, getDeviceId_2 only returns _deviceId. The "_2" suffix tells a caller nothing, and the name could be read as a second kind of ID. getPhoneDeviceId says what it returns. The static InitLocation takes parameters called tempMode and tempcoor, yet they are the location mode and coordinate type handed to setLocationMode and setCoorType. I name them locationMode and coorType, which also matches how I am renaming the matching fields in MborderperformFragment. The rest of the method, including GPSSPAN, the scan span and setIsNeedAddress(true), stays as it is.

Renaming parameters is local to the method and cannot break callers. Renaming a public method can. Every call to getDeviceId_2 across the project, including files not covered here, has to move to getPhoneDeviceId, and I still need to search for them. Behaviour does not change, so a successful build plus a quick check that location setup and the device ID value work as before is enough.